The app's data-binding mapper does not fit the data-binding library's mapper contract. It extends a base type with an unclear name and overrides its methods under single-letter names, and its dependency list names an equally unclear class. It cannot resolve a layout from its root view's tag, and it cannot turn a binding variable id into a name. I want it to plug into the standard data-binding mapper API under the library's own names. It should resolve all sixteen registered layouts both by resource id and by root tag, and still chain to the base adapters' mapper.

Today AppDataBinderMapper extends c_2 and overrides three methods all called a. One takes an e_2 component with a single View, one takes a View array, and one takes no arguments and returns the list of dependent mappers. That list holds a single instance of b.l.l.b.a_2. The layout lookup itself works. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, with the sixteen layouts. Numbering starts at 1, so a get on an unknown id returns 0 and the binder methods return null. The trouble is only that none of these names is the data-binding library's real API, so nothing in the library can call this class through its proper contract.

The fix is to extend androidx.databinding.DataBinderMapper and take DataBindingComponent as the component type. The two a methods become getDataBinder overloads, and the list method becomes collectDependencies. The dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, typed as List<DataBinderMapper>. I leave the bodies of the binder methods alone: the switch, the tag checks and the null returns stay as they are.

The real base class also expects getLayoutId(String tag) and convertBrIdToString(int). The existing lookup runs from resource id to local number, so it cannot answer a tag query. I add a second static table, LAYOUT_ID_BY_TAG, a HashMap from root tag strings such as "layout/activity_login_0" to R.layout ids, and fill it in the same static block. Both registrations then sit side by side, and a layout missing from one is easy to spot. The block's comment already warns that a layout left out is never bound, and the new table carries the same rule. I considered deriving the tag from the resource entry name at runtime, but the mapper has no Context, and a static table matches how the rest of the class already works.

For edge cases, getLayoutId has to handle a null tag and an unknown tag. Both return 0, which keeps the "0 means not ours" rule the class already uses for layout ids. I guard against null before the map lookup and unbox only after checking the result for null. Only root tags with the "_0" suffix go in the table, because that is the root view's tag and the only one this lookup serves. convertBrIdToString returns null, because this class keeps no names for its variable ids. I need to make sure no caller depends on a non-null name; probably none does.

Other parts of the project are moving to the real library names too, such as the Room database and the Retrofit interface. Anything that still builds or calls this mapper through c_2, e_2 or a needs a look and an update. I should also check that any merging mapper in the androidx.databinding package lists this class as a dependency. The new ProgramAdapter inflates R.layout.row_recyclerview_program through DataBindingUtil, so that path depends on this mapper being reachable through the standard API.

A test should confirm that getLayoutId returns the matching R.layout id for each of the sixteen tags. It should return 0 for null and for an unknown tag such as one with a different suffix. Every resource id registered in INTERNAL_LAYOUT_ID_LOOKUP should also appear as a value in LAYOUT_ID_BY_TAG, so the two tables cannot drift apart. collectDependencies should return exactly one mapper, of the base adapters type. convertBrIdToString should return null.